The thread executor helper is imported from app.paging, and different call sites get background work through several differently named accessors. Scheduling work should go through the single helper in app.config, using one I/O executor and one UI executor everywhere, so the accessors are consistent.

In ToolBoxAdapter the helper comes from app.paging. The diff is computed through AppExecutors.backgroundThread() and dispatched through AppExecutors.mainThread(). Other call sites do the same work through diskIO() or background(), and they post delayed work through mainThread().postDelayed or executeWithDelay. I want the project to use the app.config AppExecutors, with ioExecutor for off-main work and uiExecutor for main-thread work. The fix here is to change the import and swap the two calls. The computeDiff/dispatchDiff split stays as it is: the diff is still calculated off the main thread and applied on it.

The comment on computeDiff still holds, and nothing fixes it here. It warns that dataList is read from the background thread, so replacing it before dispatch breaks the match between diff and list. I also need to confirm that ioExecutor really runs off the main thread and that uiExecutor posts to the main looper. A test should check that dispatchDiff runs on the main thread after a non-first update.